Opening the info screen for a series that has no streams crashes the app. The series-info screen should load without episodes in that case: the episode list should just be empty, and the play control should stay off because there is nothing to play. Series that do have streams should behave exactly as they do now.

In SeriesStreamCollector, after building uniqueEpisodesBySeason as a TreeMap, the collector calls firstKey() on it to pick the first season's episodes for the EpisodeAdapter. The existing comment already admits this needs at least one stream. When the series has no streams the map is empty, and firstKey throws NoSuchElementException, which takes down the screen. A few lines later it calls setFavoriteToggled(true) with no condition. The comment I'm writing says that toggle enables Play, and Play reads the first season, so with no seasons it would fail later as well.

I'll check isEmpty() first. When the map is empty I'll hand the EpisodeAdapter a fresh empty ArrayList, and otherwise keep the firstKey lookup. I'm not catching the exception, because an explicit check states the intent and keeps the normal path the same. I'll also pass !isEmpty() to setFavoriteToggled, so Play stays off when there is nothing to play. Season order is unchanged, since TreeMap string order still decides the first season. ArrayList probably needs an import if the file doesn't already have one. A test should feed in an empty stream list and check three things: no exception, an episode adapter with zero items, and the toggle set to false. A second test with one or more seasons should still show the first season in string order with the toggle on.